The registration details activity imports a JSON type from the Gson library under an unclear short name (com.b.a.o). Its callback types are unreadable and out of step with the readable Gson names other screens are moving to. The import and its uses should refer to Gson's JsonObject, with no change in behaviour.

This activity implements ResponseCallback parameterised on com.b.a.o. Its onRequestSuccess receives that type and, for the register request, immediately turns it into an org.json JSONObject through toString(). Nothing in the class depends on the odd name beyond that single import, the interface's type argument and the override's parameter type. The same rename is under way in several other activities: PublishCaseActivity, MyInfoActivity, SunVerifyActivityFromSetting, MyQuestionListActivity and QuestionGameActivity. So I'll switch the import to com.google.gson.JsonObject and update both the interface declaration and the override signature to match.

An alias or wrapper class would leave the confusing name in place and doesn't match what the other files are doing. The override only compiles if ResponseCallback's callback is actually declared against this same type. I still need to check that com.b.a.o really is Gson's JsonObject, or at least that toString() output is unchanged, so the JSONObject parsing keeps working. A test should confirm that a successful register response still parses and flows through as it does today.